The countdown label view keeps its one-second ticker running after the view leaves the window. In a recycled list, or after the screen goes away, the ticker keeps posting to the Activity and updating a view nobody sees. Once the countdown reaches zero the view also can never start a new countdown, because it still believes one is running. I want the countdown to stop when the view is detached and resume from the remaining time when it is reattached. I also want a finished countdown to release its ticker so the view can be started again.

Right now setDownTimeStart sets mTime and, only while isFlag is true, subscribes to Observable.interval(1, SECONDS) through mRxDisposable. Each tick is bounced onto the UI thread via ((Activity) mContext).runOnUiThread and calls setDownTime(mTime). When mTime drops to zero or below it calls onTimeEnd and cancels mTimer. From the code in setDownTimeStart, isFlag is never set back to true, so the subscription stays alive after the end and no second countdown can start. Nothing ties the ticker or the handler's mRunnable to the view's lifecycle either. The only release is mRxDisposable, and I still need to check where that gets cleared.

I'll keep a reference to the interval Subscription and to the listener. In onDetachedFromWindow I remove mRunnable from the handler, unsubscribe, and set isFlag back to true so a later attach can subscribe again. In onAttachedToWindow I re-post mRunnable, removing it first so it never gets posted twice, whenever there is no listener or time is left. If a listener exists and mTime > 0, I call setDownTimeStart(mTime, mListener) so it resumes from the remaining time. In the tick's end branch I unsubscribe and reset isFlag, so a finished countdown frees its ticker and allows a restart. I'm still adding the subscription to mRxDisposable so any existing bulk teardown keeps working. I'm not rebuilding the ticker around the handler, because the rest of the class depends on the Rx path and the Activity cast.

There are edge cases. The listener is saved only on the first, subscribing call, which keeps the documented rule that later calls don't swap the listener. I'm updating that comment to say isFlag resets on end or detach. Unsubscribing inside the subscriber's own callback happens on the UI-thread runnable, not the interval thread. A tick that is already posted could still run once after detach. Setting mTime to zero again after the end isn't guarded. The attach-before-any-start case must not subscribe, and the mListener null check covers that.

A test should detach mid-countdown and check that mTime stops changing. It should reattach and check that it resumes from the same value with the original listener. It should confirm onTimeEnd fires once, and that a fresh setDownTimeStart after the end subscribes again.